Gson's SerializedName annotation is imported under opaque aliases such as c_2, and in one place as JsonFieldName, across the protocol and response bean classes. That makes the JSON field mappings hard to read and search. The beans should use the annotation's real name, with wire behaviour unchanged.

MusicSheetData imports com.google.gson.annotations.SerializedName under the alias c_2. Its errorCode, musicPlayer and nested musicSheet fields are tagged @c_2("error_code") and the like. The alias does nothing at runtime because Gson sees the same annotation class, but a reader cannot tell what c_2 means without checking the import. Searching for @SerializedName across the project also misses these beans. The same pattern appears in the music capability, library and sheet-id beans, ConnectionBean, the speaker and video-call request beans, and others. DeleteFamilyFacesResponse uses a different alias, JsonFieldName.

The fix is to drop the alias and write @SerializedName everywhere. I am not swapping in a new, more readable alias, because any alias keeps the indirection and invites more naming drift. The JSON keys, property names, types and nullability must stay exactly as they are. Only the annotation name changes. The decodeToUTF8 and MusicSheetBean imports in this file are untouched. A round-trip Gson test on MusicSheetData, including a null music_sheet, would confirm the mapping is preserved. A project-wide search for leftover "SerializedName as" imports is still worth doing.